The generated binding classes for our layouts expose entry points named bindView, bindViewWithComponent, inflateWithParent, inflateWithComponent and inflateWithParentAndComponent. The standard data-binding API names these bind and inflate, overloaded by their parameters. Code written against the usual convention, such as a fragment calling inflate(inflater, container, false) or anything calling bind(view), does not compile against these classes. The binding classes should offer the conventional bind and inflate overloads, with the same parameters and behaviour as today, so that callers and documentation examples work unchanged. The deprecation markings on the explicit-component variants should stay as they are.

Each binding class has a plain entry point that passes DataBindingUtil.getDefaultComponent() to a deprecated variant taking an explicit component. For the pay-record include class, bindView delegates to bindViewWithComponent. inflate(inflater) goes through inflateWithComponent. inflateWithParent goes through inflateWithParentAndComponent. The explicit-component variants end up in the layout-specific inflateInternal call. Nothing in that chain is wrong. The trouble is only the names, which differ from the overloaded bind and inflate that callers expect.

The fix is a straight rename. Every bind variant becomes bind and every inflate variant becomes inflate, so Java overload resolution picks the right one by parameter list. I am not adding forwarding aliases alongside the old names. That would leave each class with two parallel APIs, and the extra names are what make these classes diverge from the convention in the first place. The bodies, the @Deprecated and @NonNull annotations, and the comments about parent and attach behaviour stay as they are. Only the method names and the internal delegating calls change.

One edge case is overload ambiguity. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) have different arity, so they cannot clash. The four-argument inflate is unique. bind(View) and bind(View, Object) are distinct. A caller passing a null literal as the second argument of the two-argument inflate still resolves to the Object overload, because it is the only two-argument one. The same rename has to be applied to every generated binding class, including the video view, campaign, and home dialog classes. Any call site that uses the old names probably needs updating, and I still need to search the project for bindView, inflateWithParent and the other old names.

A test should check that bind(view) on a view inflated from the layout returns the matching binding. It should also check that inflate(inflater, parent, false) leaves the root unattached while inflate(inflater, parent, true) attaches it. Finally, the default-component overloads and the deprecated explicit-component ones should produce equivalent bindings.